The new-mail notification test only checks that tapping the summary notification builds an intent for HostActivity with folder ImapFolder(-1). It never opens the activity to see what the user gets. The test should also confirm that the tap actually shows the unified inbox with the new mails, so that the notification-to-list path is covered end to end.

Today the test in NewMailNotificationTest inspects the open-list intent. It asserts the component class name, that the "MailListFragment.Folder" extra is Folder.ImapFolder(-1), and that three notifications exist. Nothing launches HostActivity with that intent. So a regression where the -1 folder is not resolved into the unified inbox, or where the list shows the wrong mails, would pass unnoticed. Checking more intent fields cannot catch that, because the mapping from -1 to the unified inbox happens inside the activity.

I'll build the activity with Robolectric.buildActivity(HostActivity::class.java, openList).setup() and wrap it in the HostActivityDriver that the main-screen tests already use. Then I'll wait with awaitUntil until driver.mailList's folder is Folder.ImapFolder(-200) and the subjects are exactly "Tickets" then "Lunch". Both conditions sit in one wait because the list loads asynchronously. The exact list pins down both which mails appear and their order.